Combine-latest helpers are spread across packages under different names, so similar screens call different utilities for the same job. The open-chat presenter should use the one shared helper the other screens are moving to, keep its current timing, and still compile.

OpenChatPresenter imports RxObservables from the old ui package and uses RxObservables.combineLatest to pair Result.Loaded with a one-second Observable.timer inside a switchMap, passing only the loaded value on. Other screens are moving off their own helpers (latestCombiner, ObservableCombiner) onto Observables in ui2. Its combineLatest wraps Observable.combineLatest with a Kotlin lambda, so the semantics should match and swapping the import and call is enough. Whether anything else still uses RxObservables, and whether it can then go, needs a look.

The when that routes responses to listener.openChat, openProfile and openCamera has no branch for other Event subtypes such as Load. Used as a statement over what is probably a sealed type, newer Kotlin likely treats that as non-exhaustive, so I add an empty else. Unmatched events still do nothing. A test should check that Load yields Loaded only after the one-second timer, and that a new event inside the switchMap cancels a pending one.